The asset manager that presenters and popups inject is still exposed under the name AssetManager2. The "2" no longer says anything useful and makes call sites read like a temporary fork. We want consumers to refer to it simply as AssetManager, with the same listener interface and behaviour. This keeps the trading module's naming clear for anyone reading or extending it.

ActiveDealsPresenter imports com.solritra.broker.trading.AssetManager2 and injects it into tabManager. Its tabListener is an object implementing AssetManager2.AssetListener. The comment on that listener describes how asset types map to filter tokens. The same pattern repeats across many consumers: AssetsToolbarViewPresenter, ChartDealsEdsPresenter, ActiveDealsPanelViewPresenter, StrikeSelectorPopup, EdsDealsPresenter, AssetsToolbarPresenter and UpgradeStatusUseCase. So this is a pure rename of the type and its nested interface. In each file I only need to change the import, the field type and the listener supertype, plus the listener's declared type in ActiveDealsPanelViewPresenter. The listener bodies stay as they are.

I'm renaming instead of adding a typealias, because an alias would keep both names alive and leave the confusion in place. The class itself and the DI bindings that provide it probably need the same rename. Any remaining references outside these files still need a look so nothing keeps pointing at the old name. I'm leaving the tabManager field names alone to keep the change narrow. Success is mostly a clean compile plus successful injection; existing presenter tests should pass unchanged.